When the first-run data import fails partway, the app is left in a bad state. If the server answers with an error code, or a content request fails or a content file is cut off, the "please wait" loading dialog stays up forever, so the user is stuck. On the next launch the import starts over but keeps the rows the failed run already saved, so media entries show up twice. A failed import should close the loading dialog. A later retry should end with exactly one copy of the shipped data.

`startInit` runs the import chain only when the `initData` flag is false. It shows the loading dialog and starts with `addMediaTypes`. The flag is written only after the last step succeeds, so an interrupted run is retried on the next launch. That retry runs over whatever the stopped run already inserted. The media step comes first, so a run that stops at the first gem leaves its media rows behind, and the retry inserts them again. The simplest fix is to empty every table through `DatabaseManager` right before the chain starts, and only on the not-yet-initialised path. Tracking which steps finished would be more work and more fragile, because the chain already restarts from scratch.

The dialog stays up because nothing on the failure paths hides it. In the id-request callback, `onError` only calls `super.onError`. The non-10000 branch shows the toast and deliberately never calls `back`, so the dialog stays. `requestContent` passes `back` straight to `newMyConsumer`, so a failed content request never reaches the view. I'll call `view.hideLoading()` in both id-request failure paths. I'll also wrap `back` in `requestContent`: `onNext` is forwarded, and `onError` forwards and then hides the dialog. If the consumer routes exceptions thrown in `onNext` to `onError`, which it probably does, a bad insert from a truncated file stops the chain and hides the dialog too. That still needs a check. The success path stays as it is.

Tests should check that an unknown data id shows the server message and then hides the dialog. They should also check that the brand and jewelry tables stay empty and `initData` stays false. After that, a relaunch against the full data should leave exactly the shipped number of media entries. A separate test should serve a truncated content file and expect the dialog hidden and the flag still unset.